The dialog helpers in DialogUtil carry small redundant local variables. In each dialog builder the binding's root view is first copied into a local called `root`, and that local is used exactly once, when the dialog is created. In the URL-building code, the default locale's language is read into `lang` and then copied straight into `languageCode`. These extra names add noise and trigger "redundant variable" inspections. The wanted outcome is that these functions read more directly, with no throwaway aliases. Every dialog, listener and generated URL must behave exactly as it does now.

Right now every dialog builder in DialogUtil follows the same pattern. It inflates a view binding (LayoutTokenExpiredBinding, LayoutSimSubscritionActivateBinding or DialogDynamicTileBinding), stores `binding.root` in a local `root`, and passes that local to `setDialog`. After that the code only touches views through the binding, so `root` is a single-use alias. The same thing happens in the URL builder: `Locale.getDefault().language` goes into `lang`, and `languageCode` is just `lang`. Neither alias adds meaning, and each gives the reader one more name to track. That is why lint and the IDE flag them.

The simplest fix is to inline them. I'll call `setDialog(binding.root)` directly and assign `languageCode` straight from `Locale.getDefault().language`. I keep the name `languageCode` rather than `lang` because the comparison against "en" and the neighbouring `countryCode` read better with it. I'm not considering a shared helper that inflates and wraps the dialog. The bindings are different types and each function sets up different listeners, so that would be a much larger refactor than this cleanup needs. The SIM activation builder also has a stray double blank line. I'm leaving the surrounding whitespace roughly as it is and only dropping the alias line.

There are no behavioural edge cases here. `binding.root` is a simple property read on the generated binding and returns the same view each time, so inlining it changes neither the order of operations nor the result. Likewise `Locale.getDefault().language` is still read once before `countryCode`, as it is now. The visibility toggles on `alertMessage` and `alertMessage2` and the click listeners on `alertOk` and `okBack` stay untouched. Apart from the `setDialog` call, the dynamic tile text assignments stay untouched too. I should check that no code further down in these functions still refers to `root` or `lang`, or the build will fail. Nothing outside this file should depend on these locals.

For tests, the existing dialog behaviour is what needs pinning. Each token-expired variant should hide the correct message, or neither message in the remember-me case, and should dismiss through its action. The URL builder should still produce the US-specific URL for an en/US default locale and the expected variants for other locales. A unit test that sets the default locale and checks the resulting URL would guard that path.